The pattern check listener keeps its reference to the owning lock-pattern layout in a field named patternModule. The layout itself also has a patternModule field, so the code reads as this.patternModule.patternModule, which is confusing. The field and constructor parameter should get a clearer name. Behaviour must not change.

PatternCheckListener holds a LockPatternLayout under the name patternModule. In onPasswordChecked it compares pwd against the layout's pattern. On a match it calls listener.onComplete if a listener is set. On a mismatch it sets the hint text and calls setStatus(PatternStatus.Wrong) on the layout's own patternModule field. Because the outer and inner fields share a name, that last call reads as patternModule.patternModule, and a reader can't tell the layout from the pattern view. I'll rename the field and constructor parameter to layout, which matches the type. I'm not renaming the layout's own patternModule field, because that would reach into another class and its other users.

This is a pure rename. Only the field, the parameter and their uses in the constructor and onPasswordChecked are affected. The field is package-private, so other classes in the package might read it, and I still need to search for outside references to patternModule on this listener. Existing behaviour tests should pass unchanged: a match fires onComplete only when a listener exists, and a mismatch sets the hint and the Wrong status.